The vertical word-search screen's setup code is cluttered with leftovers that make it harder to read. The "continuando" flag is a boxed Boolean that gets unboxed right away. The SopaView is cast explicitly and held in a redundant local alias. The timer text builds its zero padding as an empty string plus "0". The goal is a tidier screen with identical behaviour, in step with the same cleanup across the horizontal screen and the other game classes.

Right now onCreate declares continuando as a Boolean set to Boolean.FALSE, overwrites it with extras.getBoolean("continuando", false) when extras exist, and then passes continuando.booleanValue() to initGame. Nothing ever needs the boxed form. A primitive boolean defaulting to false gives the same value on both paths, with or without extras, and avoids the unboxing call. The view lookup casts findViewById to SopaView, stores it in a local, copies it to this.sopaView, and calls initGame through the local. I assign the result of findViewById straight to the field and call initGame on this.sopaView. This depends on findViewById being generic, which the sibling activities and MenuActivity already rely on once they drop their casts, so it should compile here too. The call order stays the same: initGame runs before setPanelpalabras, as the comment requires, since setPanelpalabras reads the grid that initGame builds.

In the finish dialog, contMinutos and contMin are assigned "" + "0". That is simply "0", so I use the literal. The message keeps its shape: "T = ", the padded minutes with "m", a colon, then the padded seconds with "s". I am leaving the remaining explicit casts on the other findViewById calls for now, because they are harmless. SopaHorActivity gets the matching edits. The behaviour to pin down is that the timer string still zero-pads single-digit values at 9 and does not pad 10, and that starting with or without the "continuando" extra still takes the right initGame branch.